The treatment detail sheet says nothing about add-ons. A salon owner who opens an existing treatment cannot see which add-ons it has. If another treatment already has a fitting add-on, such as "Föhnen" on "Knippen dames", the owner has to rebuild it by hand for each treatment. The sheet should list the treatment's current add-ons. It should also let the owner pick add-ons from other treatments and copy them onto this one, and then confirm which ones were reused. That saves duplicate entry and keeps add-ons consistent across treatments.

Today TreatmentDetailSheet shows the form fields, the employee assignments with their price checks, and a delete button. The delete button appears only when `existing` matches an entry in `treatments`. Add-ons do not appear anywhere, even though the treatment model exposes `addOns` and the treatments manager can load the reusable add-ons of other treatments. The owner therefore cannot see them and cannot reuse them from here.

I'll add a FormSection after the assignments and before the delete button. It only makes sense for a treatment that already exists, so I'll look up the live entry with `treatments.firstOrNull { it.uuid == existing?.uuid }`. This reads the current value from the manager's list instead of the snapshot in `existing`, which means that once add-ons are copied the list should refresh without extra work. A new treatment has no uuid to copy onto, so the section stays hidden for it. I'll use `addOns.orEmpty()` because the field may be null. Each add-on gets a text row followed by a FormDivider. A TextButton, disabled while `isSaving`, sets `pickAddOns`.

I won't build the picker inline. It goes into its own TreatmentReuseAddOnsDialog, which takes the treatment uuid, calls `loadReusableAddOns`, handles loading and errors, and reports the reused names through `onReused`. I'll render it outside the sheet body, gated on `pickAddOns && existing != null`. The sheet keeps `reusedNames` and appends whatever each reuse returns. When that list is non-empty, the section footer shows the hergebruikte_add_ons label followed by the names joined with commas, so the owner gets confirmation even if the list refresh lags. The new imports are add_ons, bestaande_add_on_hergebruiken and hergebruikte_add_ons. I still need to add those string resources.

One edge case: reusing twice will pile names into the footer, and that is fine. I'm not clearing `reusedNames` between picks, so the footer could show duplicates if the same add-on is reused twice; whether that can happen still needs a look. The test should open "Highlights", scroll to and tap "Bestaande add-on hergebruiken", and wait for "Föhnen" from Knippen dames to load. It should then select it, confirm with "Add-ons hergebruiken", and wait until Highlights' own `addOns` contain "Föhnen".